The generated DTO accessors hold each result in a temporary local and return it on the next line. This happens in the indexed getters and in the contains/containsAll helpers. It is noise that static analysis flags and reviewers trip over. I want these accessors to return their result directly, with no change in behaviour.

Today getSpecies(int index) passes the raw species field to getChild, stores the result in a local named o, and returns it. containsSpecies and containsAllSpecies go through the lazy getSpecies() getter, keep the boolean in a local named contains, and return that. The locals add nothing. They are simply a redundant-local pattern repeated in every generated DTO: the other DTOs with the same methods (Tdr, CatchLongline, Species, Gear, SetLonglineGlobalComposition and probably more) have it too.

The fix is to return the expression directly. Semantics must not move. The indexed getter still reads the field and not the lazy getter, so a null list still goes to getChild untouched. The contains methods still call the getter, so an unset field still ends up as an empty list. I am not changing either of those behaviours here. Because this is generated code, the template that produces it probably also needs the same edit, or the locals come back on regeneration. I will check that. Existing tests should pass unchanged. A test worth pinning down is that getSpecies(index) on an unset field does not create the list, while containsSpecies does.